The test classes each carry their own copy of the same plumbing: reaching the Bluetooth adapter, launching MainActivity through the launcher intent, driving the FAB menu, opening the ConfigActivity it starts, reading the Eddystone frame from the advertiser, finding fragments, and laying out a list to read its rows. The copies have drifted, so a fix in one test does not reach the others. The EID/TLM/GATT test should use one shared set of these steps, shared with the other tests, while asserting the same behaviour as before.

Today EidTlmGattTest does everything by hand. launch() gets the adapter from the BluetoothManager system service, builds MainActivity from the package's launch intent and runs the driver. fab() inflates R.menu.fab_add into a MenuBuilder wired to the activity, asserts performIdentifierAction, takes the next started activity, checks that it is ConfigActivity and builds it. frame() reads the 0xFEAA service data from the shadow advertiser. A recursive fragment() walks child fragment managers. enabledTexts() measures and lays out the list at a fixed 1080 width and 4000 height cap before collecting texts. ShortenerAndStoredKindsTest and BeaconListsTest hold near copies of the same code with small differences. For example, the shortener test clicks the FAB before performing the menu action and does not check the started component.

I want one place for these steps, and AppDriver is the right one. Every test already constructs it, and it already plays the system's part for services. I'm adding adapter(), advertised(), eddystoneFrame(), launch() and open(Intent) there, and the EDDYSTONE UUID moves with eddystoneFrame(). This test also calls AppDriver.fab, startedConfigScreen, fragment, list and texts. Those must exist there and keep the semantics this test relied on. In particular, list() probably has to do the measure and layout that enabledTexts did, or the RecyclerView rows won't bind. That part still needs a look when I write it. I'm not keeping the helpers as private methods per test class. That duplication is exactly what let the copies drift.

There's one subtle spot in fab(). The TLM case picks a menu item that opens no screen, and the helper must return null then. The old code consumed the started intent with getNextStartedActivity and tested it for null. Now I only peek with peekNextStartedActivity. That leaves the intent in place for startedConfigScreen(main) to take and check, and then open() builds it. If I consumed it first, the shared helper would find nothing. The assertion that menu.performIdentifierAction returned true should move into driver.fab along with the menu inflation.

launch() now sets main to driver.launch().get(). The shared version also asserts that the launcher intent names MainActivity and runs the looper after setup, so the explicit driver.run() here goes away. The adapter still has to be enabled with shadowOf(adapter).setEnabled(true) before launching, so I keep that call in the test. driver.adapter() returns the same system adapter the old code fetched.

Everything that read the advertiser through frame() now calls driver.eddystoneFrame(): saveEid, the alarm rotation check, both TLM reads and the GATT disconnect check. The Client constructor and the Type4ConfigFragment assertion switch to AppDriver.fragment. Once this is done, the imports for BluetoothManager, ParcelUuid, FragmentManager, SupportMenuInflater, MenuBuilder, View and Robolectric are unused, so they go, along with the EDDYSTONE constant.

The tests themselves should pin down the same things as before, now through shared code. The EID editor saves a frame whose EID matches the key for some second in the save window, and it rotates on the alarm. The TLM frame is 14 bytes and carries the battery and temperature values. After a GATT write and disconnect, the URL slot is advertised and shown in the Enabled list. If the shared fab or list behaves differently, for example if it misses the menu assertion or doesn't lay out the list, these assertions are where it will surface. So I'll run this class together with the shortener and beacon list tests.